LiveBridge still imports ResultCallback from bridgecallbacks and types its versionInfo field as VersionInfo. The rest of the bridge now uses the callback and transfer packages, so these types no longer line up. Callers also cannot put null values in event payloads. Bring LiveBridge in line so the module compiles consistently and events can carry nullable fields.

Other bridge code now takes its types from new packages. BridgeDispatcher and the bridge tasks use callback.ResultCallback and transfer.ResponseSink, and ChatStreamCoroutine imports ResponseSink from transfer. LiveBridge still imports bridgecallbacks.ResultCallback and versions.VersionInfo. The volatile versionInfo field is a VersionInfo built with its no-argument constructor. The tasks receive a ResponseSink, and LiveBridge's field is probably what gets passed to them. So I retype that field as ResponseSink and swap the imports. I keep the field name rather than renaming it, so that other references to versionInfo still compile. Those callers still need checking to confirm they now expect a ResponseSink.

emitEvent takes a Map<String, Any>. Payloads built elsewhere, such as the mapOf pairs in ChatStreamCoroutine, may well contain null values. I widen the parameter to Map<String, Any?> and keep emptyMap() as the default. A test should pin down two things. First, a payload with a null value reaches the JS guard expression intact, probably serialized as null. Second, with no data argument, emitEvent still sends an empty object.